Password-protected PDFs made by the app currently get the app's package name as their owner password, not the user's. The user's own password should be the only one that unlocks the file, for viewing and for full access. Files should also use AES 128-bit encryption.

Right now `encryptPdf` calls `setEncryption` with the caller's password as the user password and `context.packageName` as the owner password, using `PdfWriter.STANDARD_ENCRYPTION_128`. So any PDF made this way answers to two passwords, and one of them is the same for every file. The plan is to pass `password.toByteArray()` in both slots and switch the mode to `PdfWriter.ENCRYPTION_AES_128`. The permission flags stay as they are, `ALLOW_PRINTING or ALLOW_COPY`. Leaving the owner slot null would instead make a random owner password, and then the app could not reopen its own files with full rights.

The same pattern appears in other places, and they all have to change together or the app will fail to open its own output. In `CreatePdfFragment`, the writer and the stamper set encryption the same way. Its `PdfReader` also opens the saved file with the package name, so it now has to use `AppState.passwordAddress`. I should probably also check the test fixtures that build locked drafts. Tests should confirm that the output is AES, that the package name opens nothing, that the user's password still opens it, and that a locked draft asks for its password before editing.